The create-order task in the directory overlay no longer fits the reworked DirectoryViewModel. The view model now keeps its overlay state private and exposes it as a writable operation state. The old read-only uiState and the typed uiStateFlow the task relied on are gone, along with the user repository and storage names it used, so the task no longer builds. It also needs to be reachable from outside its file. The goal is to keep the order flow working as before. The loading flag must clear on every path. A purchase should start only when the matching plan has product details, and the created order must still be recorded in the overlay state.

Today CreateOrderLambda is private to its file. On success it finds the plan in viewModel.uiStateFlow.value.plans by productId and builds a user from UserRepository.userEntity and UserStorageManager.storedEntity. It then starts the purchase through viewModel.launchPurchase in a fresh Main scope and writes purchaseResult into viewModel.uiState. The finally block resets memberInfoLoading. After the view model rework, uiStateFlow is an open StateFlow<Any>, so reading plans from it no longer type-checks. The writable flow is now operationState, a MutableStateFlow of DirectoryOperationModel. I read and write through operationState throughout instead of casting uiStateFlow. That keeps one source of truth that the dialogs also use.

The model fields move too. The order lands in order instead of purchaseResult, and the flag in finally becomes isOperationLoading. The pricing phases from PricingPhase.fromSubscriptionPlan2 probably need toMutableList for the SubscriptionOrder constructor, though I still need to check its signature. The user lookup switches to UserRepository.currentUser and UserStorageManager.cachedEntity. productDetails is a property, so the null check does not smart-cast it, and the BackendPurchase argument needs an explicit non-null assertion. That is safe inside the existing branch. The view model no longer offers launchPurchase, so the purchase goes out through a small emitter object built from the view model and the BackendPurchase. It still runs in its own Main scope, so the order can be set before the purchase starts, as the existing comment says. I make the class public because callers elsewhere now construct it.

Several behaviours must stay. A null result or a missing plan returns early. A plan without product details starts no purchase and leaves the order unset. The finally block clears the loading flag on every path. Tests should cover each of these, and they should check that a successful call stores the orderId, productId and pricing phases in operationState.order.